The track-info callbacks in Audio499135 show and remove dialogs using bare numbers (2 and 3), and their constructor parameters have awkward names like audio2 and audioItem. Readers cannot tell which dialog is meant without tracing the ids. The code should name the dialogs clearly and behave exactly as before.

Right now Audio499135$18's run() calls audio.removeDialog(3) and later audio.showDialog(2). Its comment talks about "dialog 2". The sibling $17 does the same, and $19 calls removeDialog(3) and also passes a literal 1 to Toast.makeText. Nothing tells the reader that 3 is the "getting track info" progress dialog and 2 is the track info dialog. I plan to reference named constants on Audio499135, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in place of the literals. Keeping the ids on the activity means every callback shares one definition. I'll also rename the constructor parameters to audio and item and assign them through this. The comments should describe the dialogs by their role, not by number.

The constants must keep the values 3 and 2. The activity's dialog-creation code probably switches on those ids, so it needs a look to make sure it uses the same constants. Behaviour must not change. In particular, $18 still sets showingTrackInfo, clears trackInfoTask and pendingItem, and resets trackInfoScrollY before it shows the info dialog. A test should check that the progress dialog is dismissed and the info dialog appears with the item's title and description on this fallback path.